The empty-state fragment and the screens around it still import the event bus, the @Subscribe annotation and the resource ids from an unclear `unnamed` package. The event bus and annotation should come from greenrobot EventBus, and the ids should come from the app's generated R class. The annotation should match the `org.greenrobot.eventbus.ThreadMode` these files already import, so subscriptions such as the night-mode handler register and fire, and the code builds against the real libraries.

Right now EmptyFragment imports `EventBus2`, `ResourceIds` and `Subscribe` from `unnamed`, but `ThreadMode` from `org.greenrobot.eventbus`. It registers in `beforeInit` and unregisters in `onDestroy` through `EventBus2.getDefault()`. It binds `no_data`, inflates `fragment_empty` and sets the `no_exam` drawable through `ResourceIds`. The mixed imports are probably the problem. If `Subscribe` is not greenrobot's annotation, greenrobot's `EventBus.register` will probably find no subscriber methods, and the night-mode handler would never receive events. `ResourceIds` is also inconsistent: this file uses `ResourceIds.id` and `ResourceIds.drawable`, while ExamSimulationListActivity and ExamActivity use `ResourceIds.IdRes`, `DrawableRes2`, `LayoutRes`, `StringRes` and `DimenRes`. Pointing everything at `org.greenrobot.eventbus.EventBus`/`Subscribe` and `com.draremex.app.android.DraremexAcademy.h4.R` fixes both problems without adding any wrapper.

The same swap has to happen in ExamSimulationListActivity, ExamActivity and RecordDownloadAdminFragment. That last file also moves its RxJava types to the `io.reactivex` equivalents (`Observable`, `ObservableEmitter`, `Schedulers`, `Consumer`, `AndroidSchedulers`). Each `ResourceIds` member has to map to the matching standard R member: `id`, `layout`, `drawable`, `string` or `dimen`. The register and unregister pairing stays as it is. A test should check that the fragment inflates `fragment_empty`, shows the `no_exam` image and hint, and receives a posted night-mode event after registering.